The BFF interactor and related components expose page and shelf results through a nonstandard wrapper type called Observable2, along with other oddly named reactive types. Callers have to deal with this unusual wrapper. The interactor contract and its implementation should return standard RxJava Observables so they work directly with ordinary RxJava operators and subscribers.

Right now BffInteractorImpl imports reactive.Observable2 and returns it from fetchPage and fetchShelfSection. The BffInteractor interface declares those same return types, so the implementation and the contract have to move to io.reactivex.Observable together, or the overrides will not compile. The method bodies are already written in RxJava style: fetchShelfSection chains subscribeOn(secondary.io()) and observeOn(secondary.mainThread()) onto primary.getShelfContent. Because of that, I expect only the imports and signatures need to change. I still need to confirm that getShelfContent and the mock provider path already produce io.reactivex.Observable. If they do not, the return types will fail to line up.

The mock-path condition stays as it is: it still requires both useMock and a non-null mockProvider. The other consumers of these types should be updated in the same sweep. These include BffViewModel's disposables and subscriptions and the search interactor. A test should check that fetchPage and fetchShelfSection emit on the main-thread scheduler, and that when mockProvider is null the real request is made even with useMock set.